ConfigMode exposes its cached serializer through an unclear type, yt2, both on the field and on the public getCachedSerializer accessor. Callers should get the standard Kotlin lazy type instead, so ConfigMode matches the other serializable types being moved to kotlin.Lazy and callers need no cast.

Right now ConfigMode keeps cachedSerializer as a private static final field of type yt2 and returns it from getCachedSerializer, which is public static final. yt2 says nothing about what the value is. In related code the same lazily created serializer is being moved to Kotlin's types: the supplier class now casts to kotlin.Lazy, and SubscriptionChangeType now passes LazyThreadSafetyMode.PUBLICATION. The fix here is to import kotlin.Lazy and retype both the field and the getter's return. I am not adding a new wrapper or a separate accessor, because the rest of the code is settling on the library type.

The static initializer builds cachedSerializer from an EventSerializers instance. That object probably needs to be a Lazy for the new field type to compile, and I still need to check that class. Every caller of getCachedSerializer also needs a look, since the declared return type changes. A test should confirm that getCachedSerializer returns a kotlin.Lazy whose getValue gives the ConfigMode serializer, and that it returns the same instance on repeated calls.